Several fragment classes use names that break the usual Java conventions and read oddly. Some parameters start with a capital letter, such as Persons, Screens, PersonKategory and TorrentRow; the last one even shadows its own type name. The newInstance factories also call the new fragment "details", which doesn't describe what it is. The cleanup should bring these names into line with ordinary lower-camel-case, use English words, and name the created fragment for what it is. Behaviour must stay exactly the same: the bundle keys, the argument values and the rows that get built are all unchanged.

In ArticleBrowseFragment, newInstance builds a fragment, puts the SearchItem into a Bundle under "data" and returns it. The local variable holding it is called "details", which is misleading because this is a browse fragment, not a details screen. addPersonRow takes PersonKategory and Persons. toPersonItems takes Persons. addPhotoRow takes Screens. Capitalised identifiers look like type names. That makes the null checks and for-each loops harder to read at a glance, and "Kategory" is a misspelling. The sibling step fragments have the same newInstance shape. In TorrentPlayerStep the parameter is literally named TorrentRow, so inside that method the identifier is ambiguous to a reader between the type and the value.

I'm going with a pure rename and no restructuring. The variable becomes "fragment". The parameters become category, persons and screens in ArticleBrowseFragment, and torrentRow in TorrentPlayerStep. The factories could be pulled into a shared helper, since they are nearly identical. But their bundle keys ("data", "sourcevideosession", "torrent") and argument types differ, so a helper would add indirection for little gain. I keep personCat in toPersonItems as it is, because it is already lower-case and clear enough. The rest of each method stays as it is: the null guards, the HeaderItem built from the category, PersonItem getting a null category in addPersonRow and personCat in toPersonItems, and the FolderItem/FileItem construction.

The main risk is a missed occurrence. For example, leaving "Persons" in one loop header would fail to compile if nothing else by that name is in scope, or still compile otherwise. So I'll make sure every reference inside each method body is renamed along with its parameter. In TorrentPlayerStep the putSerializable call must switch to torrentRow. Callers use positional arguments, so they don't change. A test only needs to pin down behaviour. newInstance should still store the article under "data". A null person list should still add no row. An empty list should still add an empty row. toPersonItems on null should still return an empty list.